The team-PK count of enemies still standing ("Đối thủ PK: alive/total") is drawn flush against the right edge under the minimap, where it runs into the column of on-screen buttons. It should sit left of that column so both stay readable during a fight or duel.

Right now the tip is placed at screenW minus the text width minus 4, so its right end sits 4 pixels from the screen edge. The button column along the right side is 54 wide, so the text lands on top of it. With duels now adding rivals to User.m_TeamPK_EnemyPerson, the tip shows more often, and the overlap becomes visible in ordinary play. I'll keep the right alignment but move the text's right end to screenW minus 58, which is the 54-pixel column plus the same 4-pixel gap as before. I'll leave the comment noting the 54 width so the number isn't a mystery.

Measuring the column's real width at run time might be cleaner. But 54 is a fixed layout value, and a constant offset matches how the line is written today. The vertical position and the returned y stay as they are. A screenshot test during a duel should show the count clear of the buttons.